The RADIUS challenge handler still compiles against the old auth and core packages: its context, token source, session, audit log and event types. The rest of the RADIUS handlers, and the shared challenge base class, now use the consolidated appliance, config and ldap types. Until this handler follows, it no longer fits its base class and the module does not build. It should take the same kinds of collaborators as its siblings and record audit events the same way. Its password, passthrough and challenge behaviour, and the result it returns for each outcome, must not change.

Right now RadiusChallengeHandler takes an AuthContext, a ChallengeTokenSource, a RadiusSession and an AuditLog, and passes most of them up to RadiusChallengeAuthenticator. The handler is a small state machine over state.mode. In PASSWORD mode it checks the credential through verifier3.verify. If the outcome is not SUCCESS it logs and publishes a FAILED AuthEvent. If ChallengePolicy says no challenge is needed, it marks the request as passthrough, publishes PASSTHROUGH and approves. Otherwise it moves to CHALLENGE. In CHALLENGE mode it walks CHALLENGE_CHAIN with findResult, evaluates the chosen strategy and turns the outcome into a published event and an AuthResult.

The need comes from the base class. RadiusChallengeAuthenticator now extends AbstractAuthenticator. Its constructor wants a RadiusEndpoint, an Authenticator, a ByteSink and an EventService, so this handler's super call no longer lines up. The sibling RadiusPrimaryHandler and PushAuthenticator already use the appliance types (AuthRequest, AuthResult, AuthenticationException, Endpoint, EventKind, EventService), plus config and ldap types for the context and session. I will follow the same pattern. The context becomes RadiusEndpoint, the session ByteSink and the audit log EventService. The token source becomes SingleMessage, which probably matches the TwoPartMessage that the primary handler takes for its tokens. The method names move with the types. Credential checks call authenticate instead of verify. Strategy lookup is firstResult, as PushAuthenticator calls it. A strategy is run with authenticate instead of evaluate.

For events, the handler currently calls eventBus.publish with an AuthEvent. In PushAuthenticator the base-class member is used as auditLog.record with an Endpoint built from an EventKind and the user, so I will do the same here. The field name on AbstractAuthenticator is probably auditLog, since that handler reaches it with no local declaration; I still need to confirm it. The other way would be to keep a local eventBus alias or wrap EventService in something publish-shaped. That would leave this handler different from its siblings for no gain, so I will rename the calls directly.

The mapping between outcomes and events has to stay exactly as it is. A failed password and an empty chain both record FAILED and return FAILED. The no-challenge branch still sets passthrough, records PASSTHROUGH and returns APPROVED. In the challenge switch, FAILED records FAILED and returns FAILED. TIMED_OUT records FAILED but returns TIMED_OUT. APPROVED records LOGIN. INCONCLUSIVE records FAILED and returns FAILED. The default branch keeps throwing IllegalStateException. The STRINGS indices used for each log line stay where they are. CHALLENGE_CHAIN and the rest of the class body not touched by these renames stay as they are.

Whatever constructs RadiusChallengeHandler will need to pass the new argument types. Where that wiring lives, and whether SingleMessage exposes the same operations the handler uses on codeSource, still needs a look. The same goes for the Authenticator, AuthStrategy and AuthenticatorBuilder signatures this handler relies on. Those files change too and I have to keep them in step with what is done here.

A test should drive the handler through each path with stubbed collaborators. It should check the AuthResult returned and the exact EventKind recorded on the EventService: one FAILED on a bad password, PASSTHROUGH plus the passthrough flag when no challenge is needed, and the move to CHALLENGE otherwise. It should then check each challenge outcome, especially that TIMED_OUT records FAILED while returning TIMED_OUT, and that no matching strategy yields FAILED.